Null-parameter guards in this codebase call a project-local `Checks` helper through several differently named methods: checkNotNullParameter, checkParameter, checkParameterNotNull, requireNotNull and notNullParam. All of them do the same job. The `Configuration` constructor is one of the places that use them. The guards should all go through the standard Kotlin runtime null-parameter check, so that every class behaves the same way and there is one convention to maintain.

Right now the `Configuration` constructor checks its required arguments with `Checks.checkNotNullParameter`, each call passing an empty string as the name. The required arguments are context, strategy, factory, policy, diskExecutor, mainExecutor, extras and typeHandlers. The constructor never checks name, intent, fileName, cacheFile, streamCallable or sourceStrategy, so those stay nullable.

I'm moving these calls to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and importing that class at the top of the file. I'm keeping the same argument list and the empty name strings, and I'm not adding checks for the nullable parameters. The other option would be to keep `Checks` and make its method names consistent. That still leaves a second helper that duplicates what the Kotlin runtime already provides, and these classes already rely on kotlin.jvm types such as Lambda and Function2.

The same switch has to happen in every class that uses one of the `Checks` variants. I still need to confirm that each of those variants throws the same kind of exception as Intrinsics, because callers or tests might catch a specific type. Whether `Checks` can then be removed depends on a project-wide search for remaining uses. A test should pin down two things: building a `Configuration` with a null required argument fails, and building one with null for the optional arguments such as name or cacheFile still succeeds.